Several Robolectric test classes each carry their own private copy of the same wait loop, awaitUntil. It runs the main looper in steps until a condition holds or about 30 seconds pass. The copies have drifted apart. Some step the clock by 50 ms and others by 100 ms. Some assert "timed out" when the deadline passes, and the location picker's copy gives up silently. The wait should behave the same in every test, with one place to fix or tune it. Each test should keep the looper step it needs, such as the location picker's 50 ms.

Right now each test class defines awaitUntil(done) for itself. The body is nearly identical everywhere. It sets a deadline 30,000 ms from System.currentTimeMillis(). While done() is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor with a fixed Duration and then sleeps 10 ms. In LocationPickerTest the step is 50 ms, which the comment ties to letting the bottom sheet's animation run. The discover, flash-sale and store-login tests use 100 ms, because the screens post delayed work, such as the list's loading state ending half a second after a load. Most copies end with assertTrue("timed out", done()). The LocationPickerTest copy has no such check, so a stalled wait there falls through to whatever assertion comes next.

That drift is the real problem. The copies differ in the one place where the difference matters, the looper step. They also differ in a place where it should not matter, the timeout check. Every new test class that drives screens over the loopback backend copies the loop again. I want one top-level awaitUntil in the com.app.tgtg test package, next to the existing logIn helper, imported as com.app.tgtg.awaitUntil.

I could hard-code one step inside the shared helper, but that loses something. I am not sure 100 ms is harmless for the sheet animation in LocationPickerTest, and 50 ms would double the iterations in the others for no reason. So the step becomes an explicit Duration argument ahead of the trailing lambda. Each call site states the step it used before: Duration.ofMillis(50) in LocationPickerTest and Duration.ofMillis(100) in the rest. Passing the step at every call is more verbose, but it keeps each test's timing exactly as it is. I also need to check what the shared helper does on timeout. If it asserts, LocationPickerTest gets a clearer failure than before, which I consider fine.

Beyond LocationPickerTest, the callers in DiscoverAndFavouritesTest, StoreLoginTest and DiscoverFlashSaleCardTest move over too. Their private copies go, the new import comes in, and imports that only the helper used come out. android.os.Looper goes where nothing else needs it, and assertTrue goes in DiscoverFlashSaleCardTest. java.time.Duration stays, because call sites now build the step. StoreLoginTest still calls shadowOf for popups and started activities, so that import stays. Other test classes may have their own copies, and those still need a look.

For verification, the existing tests are the check. The location picker's search, markers and current-location flow should still pass at a 50 ms step. The discover buckets, the paging list, flash-sale clicks and store-login submissions should still pass at 100 ms.